The proof-update mapping in this file still calls the object-style `OrderMapper` helpers, while the rest of the mapping code now exposes mapping as extension functions on the response types. Align `toAccountsAndDefault` with that style so every caller maps responses the same way, and leave its behaviour unchanged.

Today `toAccountsAndDefault` builds its proof lookup with `OrderMapper.mapProofs(proofs)`, keyed by `id`. It then maps each non-null order through `OrderMapper.mapOrder(it, proofs)`, skipping null entries and falling back to an empty list when `orders` is null. The user goes through `UserMapper.map`. Other mappers are being turned into receiver-style extensions such as `toProof` and `toBalance`, and the order helpers are probably moving the same way into `app.mapping`. So this file has to switch its imports to `mapOrder` and `mapProofs` and call them on the receivers.

I am keeping the `UserMapper.map` call because `UserMapper` still exists as an object. The null handling stays exactly as it is: a null order list gives an empty list, null entries are dropped, and a null user gives null. I still need to check that `mapProofs` is declared on the nullable proofs type, because the old call accepted `proofs` directly. A test should cover null orders, mixed null entries, orders matched to proofs by id, and a missing user.